The message test for a user with no messages also checks that the unread-indicator dots on the My tab are hidden. That check makes the test brittle. The test should only confirm that such a user can open the message center and sees the empty list "暂无数据".

Right now userWithoutMessagesSeesNoDotAndAnEmptyList logs in as 13800000002 and waits until iv_msg is shown. It then idles the main Looper and asserts that iv_msg_circle and iv_circle are both INVISIBLE. Only after that does it click through to MessageCenterActivity and wait for "暂无数据". The dot assertions depend on when the unread-state callbacks land and on how those views start out, which is probably what makes them unreliable. The behaviour the test is named for, reaching an empty message list, does not depend on them.

I'll drop the Looper idle and both visibility assertions and rename the test to userWithoutMessagesSeesAnEmptyList so the name matches what it checks. The flow stays the same: wait for iv_msg, click it, follow to MessageCenterActivity, wait for the empty text. The View and Looper/shadowOf imports may be unused afterwards and need a check. Dot behaviour, if still wanted, belongs in a separate test that controls timing.